When a player buys the next level with points, the game shows one price but charges another. The purchase screen displays the level's cost from the unlock price table, yet the purchase only checks for, and subtracts, a flat 500 points. Players can be refused while holding enough points for the shown price, or let through and charged the wrong amount. The check and the deduction should both use the price the screen shows for that level. This fits alongside a round of renames of fields and helpers this screen uses in other files.

In the key handling for state 11, pressing the confirm key tries to unlock level levelId + 1. Today it tests score > 500 and on success subtracts 500. The code even carries a comment saying the paint routine shows unlockCosts[levelId - 1] as the price. So what is displayed and what is charged are two separate sources. Whenever a level's entry in unlockCosts is not 500, the player sees one number and pays another, and the refusal message "积分不足！加油哦！" can appear even when the displayed price is covered.

The fix is to read the price from the same place the paint code does, unlockCosts[levelId - 1], for both the comparison and the subtraction. I could add a separate constant or a per-level lookup method, but the table already exists and is already the one the player sees. Reusing it means the two can't drift apart again. The stale comment gets reworded to say the check now uses the price paint shows, and it no longer describes a mismatch.

On edge cases, the index levelId - 1 is the one paint already uses on this screen, so I expect levelId to be at least 1 here. Still, it's worth a quick look that state 11 can't be reached with a levelId past the end of unlockCosts. I'm leaving the comparison strictly greater than, as it was. A player whose score exactly equals the price is still refused, which is probably worth revisiting separately. After a successful purchase, messageReturnState still goes to 100 and gameState to 13, and the failure branch still sets the insufficient-points message. Nothing about the flow between states changes.

The rest of the work here is renaming, driven by changes in other files. The static field messageType becomes sendType, so every assignment in this class changes with it: the 3 in the unlock failure branch and the 1 in each of the four item-purchase branches guarded by itemLimits. The logging helper Log.print is now Logger.log, which touches pointerPressed and the map image creation failure. On DigitSprite, the countdown field life becomes frameCount, the chained big sprite field bigSprite becomes next, and draw becomes drawFrame. So the cleanup loops over comboSprites and deductSprites, the combo bonus code, and the paint loops all need updating. These are pure renames. The values and the draw positions (30, 60 and 20, 130) stay the same.

I need to confirm that every other reader of messageType, the old DigitSprite members, and Log across the project is updated together. Otherwise the build breaks rather than behaving oddly, which is at least easy to notice. It's probably also worth grepping for any other hard-coded 500 tied to unlocking, for example on the paint side or in save data, so this screen is the only place that matters.

A test should set levelId to a level whose unlockCosts entry differs from 500 and give the player a score just above that price. Pressing confirm should unlock levelId + 1 and reduce score by exactly that table entry. A second case, with a score below the price, should leave score untouched, set sendType to 3, show the insufficient-points message, and move to gameState 13. A third case should cover a score that is over 500 but below the table price, which today wrongly succeeds.